The list item composable builds its card-like row by calling shared UI helpers under names that hide what they do: the corner clip reads like an interpolation step, the node factory sits under a locals holder, and the line-height packing is called a unit conversion. This makes the file hard to read and out of step with other UI code that is moving to one shared alignment helper. I want the list item to call these helpers by clear, consistent names. How it renders must not change: a rounded card with a background, padding, centred children, spacing and a title.

Right now the list item clips an empty base modifier to a 16-unit rounded shape through Interpolation2.applyContent. It then paints the secondary colour with ShapeTokens.backgroundBase as the background shape and pads 6 on every side. Children are centred horizontally through AlignmentValues.centerHorizontally and spaced 8 apart by a SpacedArrangement built on AlignmentFunction. A new node is created from LocalKeys.nodeFactory. The title's line height comes from SpacingUnits.toUnit(19.6f, 4294967296L). None of these names says what the call does. That is the whole problem here. The layout logic itself looks right.

So I mean to point each call at the helper whose name matches its job. Clipping goes to Clips.clip. The background shape is named as RoundedShape.RECTANGLE. Horizontal centring comes from Alignments.centerHorizontally. The spacing arrangement uses AlignmentLambda. Node creation goes through LayoutNodes.factory. The line-height value is built with SpacingUnits.pack. Another component file is already switching its SpacedArrangement calls from ArrangementAlign to AlignmentLambda, so the spacing alignment will match there. I don't want to add local aliases or wrappers over the old names. That would keep two names for one thing, which is exactly what makes this code hard to follow.

What needs care is that every arguments stays the same: the 16.0f shape radius, the 6.0f padding, the 8.0f spacing with the (byte) 1 alignment argument, the composer flag 54, and the 19.6f and 4294967296L passed to the packing call. The renaming must not change behaviour. ShapeTokens.backgroundBase is probably the same rectangle value as RoundedShape.RECTANGLE, but I still need to check that. If it were rounded, the background would now draw differently under the clip. I also need to check that the new helper names exist with the same signatures, and see whether other callers of the old names can move in the same pass.

A test should pin down the rendered result, not the names. It should check a rounded clip at 16, a secondary-coloured background inside it, 6 of padding, children centred with 8 between them, and the title at 14sp with a 19.6 line height. A screenshot or layout-bounds comparison would catch any drift that the renaming brings in.